The home-screen tests are too weak. The 优街分享 page test never checks that pressing back from it returns to the home page without launching anything else. The update test accepts any download link ending in ".apk", even one that is not HTTPS. Both should be checked.

The 优街分享 test opens the share page and checks its title and detail text. It then clicks the back view and follows to HomePageActivity. It never goes through the system back path, so a stray extra launch after returning home would go unnoticed. I'll add a pressBack on the share activity after the click, follow to HomePageActivity, and then assert that nextStarted() is null. That pins down that nothing more is started. It probably also shows that the back click and the system back together don't open a duplicate home page or some other screen, though I still need to check how pressBack and follow behave together in AppTest.

In the 检查更新 flow, the positive button gives an ACTION_VIEW intent. Today only the suffix of its data string is checked. I'll also require that the data string starts with "https://", so a plain-http update address makes the test fail. The server address comes from configuration, so the app may need to build that link from an https base.